The map spot styler no longer fits the code around it. It reads empty child sets from the shared app.util.EmptySetHolder holder, which is being dropped. It also reaches the spot lettering manager through the map view's mapContext.managers path, and the map view no longer offers the manager that way. The styler should register the same styles as today, including groups with no children, where only the parent style is registered. It should get the lettering manager from where the map view now provides it, and still skip styling quietly when there is no manager.

Right now the styler registers many groups that have no children by passing EmptySetHolder.EMPTY to putGroupMapping, for example ANNOTATION_0202001, ANNOTATION_0204001 and the block from ANNOTATION_0503001 through ANNOTATION_0603002. For each of these only the parent style ends up under the key. Later, when the lettering condition is applied, the styler takes the NTMapSpotLetteringManager from facade.mapView.mapContext.managers.getSpotLetteringManager(). If that is null, it drops the condition without raising anything.

Both dependencies are going away. The shared empty-set holder is being removed, so the styler needs another source for an empty set. The map view's structure is also changing: the spot lettering manager is now reached through mapState.engine, under the name getMapSpotLetteringManager(). Nothing about the styling itself needs to change, only how these two things are obtained.

For the empty set I will use the Kotlin standard library's SetsKt.emptySet(). The file already calls kotlin.collections.CollectionsKt from Java, so calling another standard-library facade fits the existing style better than a new local constant or allocating a fresh HashSet at each call. emptySet() returns a shared immutable singleton, which matches how the old holder was used. Java should infer the element type from putGroupMapping's parameter. I still need to confirm that SetsKt is imported, because the only import change so far is dropping EmptySetHolder. I also need to check that putGroupMapping never tries to add to the set it receives, since the Kotlin empty set rejects mutation. For the manager I will just switch to the new accessor. The existing null check and its comment stay, so a map view without a lettering manager still produces no style and no exception. The culling and animation settings on the condition do not change.

Other code also needs checking. Anything else that uses EmptySetHolder has to move off it before the holder can be deleted. Any other caller of mapContext.managers.getSpotLetteringManager() probably needs the same switch. The surrounding changes, such as the @JvmField annotations on the view model flows and the new checkLocationAvailability method on PositioningUseCase, belong to the same wider cleanup and do not touch this file.

A test should confirm that every group registered with no children still maps only the parent style under its own key, with nothing extra added. The flat mapping of ANNOTATION_0101009001 and the group whose children do not share the parent's key prefix should keep resolving as before. Applying the condition when the map view returns no lettering manager should complete without throwing and apply no style. When a manager is present, it should receive the condition with OVERLAP culling and animation enabled.